The album screen no longer lines up with the media manager and the statistics helper it depends on. The calls it makes for loading an album's contents (for each of the four content types) and for reporting play and page durations use names that no longer match those helpers. The screen should load the same kinds of album content through the matching manager requests and report the same statistics, so it builds again and behaves as before.

AlbumController picks a request by contentType. Type 3 calls getAlbumMedia, 1 calls getColumnMedia, -1 calls getSongAlbum and -2 calls getStoryAlbum. The -1 and -2 results have a different shape and are converted by hand afterwards. Two listeners call SuggestionStatistics: one calls postMediaDuration and the other postBiMediaDuration. Each call happens only when source/1000 minus tag/1000 is greater than zero, that is, when source falls in a later whole second than tag.

The manager and statistics APIs now use other names, probably as part of a broader rename. The sibling files point that way: they move to EventBus.getDefault().post, HttpTaskBase and getLastPeriodStart. So I will point each branch at its counterpart. Type 3 goes to fetchColumnDetail, 1 to fetchCustomTrackColumnDetail, -1 to fetchMusicList and -2 to fetchStoryList. The play listener goes to onMusicPlayStat and the page listener to onMusicPageStat. I am not adding adapters or keeping the old names as aliases, because that would only hide the mismatch. I still need to check that each new method takes the same arguments (HttpHelper, albumId, or the song info) and gives back an HttpResult that the existing isSuccess check and the hand conversion for -1 and -2 still accept.

Everything else stays as it is: the branch order, the result null check, and the duration threshold. A test should confirm that each contentType reaches the intended fetch method. It should also confirm that an unknown type leaves result null, and that a statistic is reported only when source falls in a later whole second than tag.